The home month-grid test only checks that a created calendar's grid and day labels show up. It does not check that an event in that calendar appears in the grid. Event lines depend on measured sizes, and under Robolectric they never render. I want a test proving that a created event appears in the month view.

Today ComposeTree offers helpers that collect texts and click nodes, and they read whatever the Compose tree currently holds. Compose lays out changed content while it draws. Robolectric draws no frames, so content that waits on onSizeChanged, such as event lines sized to a week row, probably never shows up. I want a helper that walks the view tree from the decor view. For every view that is a ViewRootForTest it calls measureAndLayoutForTest, and it recurses through ViewGroup children. It returns true, so the test can chain it ahead of the texts check inside SignedIn.await and lay out again on every poll. A single call before awaiting would miss content that arrives later.

The test also needs taller qualifiers (+h891dp), because at Robolectric's default height a week row has no room for an event line. It should then assert that "Dentist" appears alongside the grid texts. MonthlyCalendarViewModel also needs its Hilt bindings registered.